The view binding classes look up their child views through R.ViewIds, but the view IDs in R are under R.id. Every binding, including LayoutHomeVisitHistoryBinding, needs to resolve its views through the standard ID class so it builds and binds correctly.

LayoutHomeVisitHistoryBinding.bind calls ViewBindings.findChildViewById with R.ViewIds.recyclerView_history. If that lookup comes back null, it asks the resources for the name under the same constant and throws a NullPointerException with "Missing required view with ID: " plus that name. The trouble is the class holding the constant. View IDs declared in layouts probably live in the R.id class, so the R.ViewIds reference probably doesn't resolve. The same pattern runs through the other bindings: LayoutHomeTitle2Binding, LayoutHomeStoryBinding, NetworkBinding, PointAddFailDialogBinding, NotificationViewBinding, LineInfoViewBinding, and more.

The fix is to point each reference at R.id and keep the ID names as declared, including the camel-case rvCity. I'm not adding an alias class, because it would just keep a second name for the same IDs. Both uses in each binding have to change together, the lookup and the getResourceName call, or the error message would name the wrong thing. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with that view's resource name, and in the multi-view bindings, that the first missing view in check order is the one reported.